When the game runs the SDK's UI-less edition, its web pages cannot reach that edition's calls. A page that sends switch_or_link does not open the switch-or-link screen, and the page never hears the logout. Pages in the UI-less edition need both to work.

Right now buildModules in LilithSDKWebApi registers a single bridge module, SdkWebBridge, under the "lilith" service name. Any jsbridge URL such as lilith/switch_or_link therefore only reaches the plain SDK's handlers. The UI-less edition's page calls, the switch-or-link request and the logout events, have no bridge to land on. I want a second bridge for the UI-less calls that joins the same "lilith" service. That way pages keep using one URL scheme and do not need a separate service name. I only add it when LilithSDK.getInstance() is a LilithUILess, so the plain edition's pages get exactly the modules they get today.

I still need to check how the web API resolves two modules registered under one name. Probably it tries each in turn until one handles the method, and if so the order matters and SdkWebBridge should stay first. A test should run the UI-less edition and load a page whose link is switch_or_link. It should assert that shouldOverrideUrlLoading returns true and that UILessSwitchOrLinkActivity starts. It should then call clearAutoLogin and wait for the page to receive LOGOUT_SUCCESS through handleReceivers.